The XDb tests lean on explicit rollback and commit calls, which are part of the surface being trimmed back. Coverage should rest on what callers actually rely on instead: without batch mode each statement is committed at once, and in batch mode nothing is visible to other connections until the database object is closed, and then all of it is.

Right now there are two such tests. One opens XDb with batch true, then walks through rollback, commit, an uncommitted insert and close, and checks the row count over a separate connection after each step. The other opens with batch false and shows that rollback after an insert has no effect, because every statement was already committed. Both depend on rollback(), and the first also on commit(). Those calls are probably going away, or at least stop being something tests should reach for. Keeping them would tie the test to API I no longer want to promise.

I am folding both into a single test. It uses a non-batch XDb to create the table and insert row 1, and checks that count sees 1 before close. Then a batch XDb on the same url inserts row 2. The count still has to be 1 while that XDb is open, and 2 after close. This pins down the two guarantees that matter: writes are visible at once without batch, and deferred until close with batch. Any callers of rollback or commit elsewhere still need a look.